The Insert > Image menu entry does nothing right now, because its listener is only an empty placeholder. Choosing Insert > Image should behave exactly like the existing image action handled by Item0103Listener, so both menu paths give users the same result.

Item5BListener is a skeleton at the moment. Its constructor throws the AmFrame away and actionPerformed has an empty body, so the Insert > Image item gives no feedback at all. It also imports whole packages (java.awt, java.io, java.util, javax.swing) that it never uses. What I want is a listener that keeps the frame and runs the same behaviour as Item0103Listener. I don't want to copy that logic here and risk two versions drifting apart.

The simplest way is to store the frame and, on each event, create a new Item0103Listener(frame) and pass the ActionEvent on to it. Any future fix to the image logic then reaches both entries. This assumes Item0103Listener has a constructor taking an AmFrame. Its state should also be cheap to rebuild on every call, which probably holds and still needs a look. The imports shrink to ActionEvent and ActionListener. A test should check that firing Insert > Image gives the same outcome as firing the Item0103Listener action.